The viewer's model classes `Region` and `Region2` have names that say nothing about what they hold. One holds a level with its child links and pages, the other a single page. Give them names that match these roles, so the code reads clearly throughout the viewer and its tests.

`ShowPageCommand.apply` gets the scene's root level as a `Region`, resets its index, and walks its four children. For the one matching `pageIndex`, it takes the child's root page as a `Region2`, draws it, and hands it to the task renderer. The same two opaque type names show up in `TelmeNix`, `FadeCommand`, the zoom renderer and the edition tests, so anyone reading has to remember which is the level and which is the page. The scene and level classes already speak of "pages" and "levels" in their method names (`getRootLevel`, `getRootPage`, `getDefaultPage`), so the names `Level` and `Page` are the obvious choice.

This is a pure rename. Behaviour must not change, and the local variable names such as `localRegion2` can probably stay for now. Every reference has to move together, including field types like `TelmeNix.rootNode`, casts inside `Level.getOrCreatePage`, and comments. Otherwise the build breaks. The existing tests on levels, paths and split ancestors should still pass unchanged apart from the type names.